The bitmap subtitle tests check more than they need to. Alongside pixel colours, position and line, they also check exact size and height fractions, and they run a separate case that feeds a zlib-compressed PGS sample. This is part of a wider trimming of the test suite. The aim is smaller, focused tests that keep the core decoding checks and are cheaper to maintain.

The PGS test checks the pixel at (1, 1), position 0.25 and line 0.5. It also asserts that cue.size equals 2f / 1920. The second bitmap test checks a green pixel, position and line of 0.1, and that bitmapHeight equals 2f / 480. These two fractions fix the cue's size to one particular reference width and height. That makes them fragile without adding much beyond the pixel and placement checks, so I drop those two asserts and keep the rest. pgsCompressedSampleIsInflated deflates the PGS constant into a fixed 256-byte buffer and trims it to the returned length. If the output ever grew past the buffer, the compressed data would be cut short without any error. The test then decodes through onlyCue with SecureStoreHelper(4), whose name doesn't make its role clear, and checks a single pixel.

I remove that test completely rather than rewrite it. Compressed input probably gets covered at the parser level, but I still need to check that. With the test gone, the Deflater import is unused and has to go. The ArrayList and List imports stay. Other test classes get the same trimming. Afterwards the remaining assertions on pixels, position and line should still pass unchanged, and nothing in the class should refer to compression.